On the trip-details list, the "show in map" button does nothing when tapped. Its click handling is parked because the travel map wasn't available. Now that the map exists, tapping the button should open the travel map for that row's trip, so users can see the trip's route.

Right now ShowInMapAdapter binds the holder but sets no click listener on holder.button. The old ClickAdapter import and its wiring are commented out as set aside while the map (J42) was missing, so the button is inert. The map fragment is coming in now, and TravelMapActivity already exists. So I'm wiring the button to a listener from mividor.ui, ShowInMapClickListener, constructed the same way as before: kind 2, the holder, and stage.travelSearch. I'm not reviving the app.travel.ClickAdapter hub, which probably still can't be brought back; I'm using a dedicated listener instead. The foot-leg adapter gets the same treatment.

The listener has to be created fresh on every bind, as the existing comment says, so a recycled button acts on this item's travelSearch and not the previous one's. A Robolectric test should tap the show-in-map button on a real trip and check that the started intent targets TravelMapActivity with that trip.